The Koin provider lambdas, including the StudentsViewModel factory, store the receiver and parameters in untyped Object locals and then cast the receiver back to Scope at every use. The ceremony is noisy and hard to read. These providers should read as straightforward typed code. Behaviour must stay the same.

In StudentsViewModelProvider.invoke, the receiver is copied into an Object named scope and parametersHolder into an Object named parameters. Each is cast inside the null checks, and the receiver is cast to Scope again when resolving RepositoryHolder. The parameters copy is used only for the null check. I want to cast the receiver to Scope once into a typed local, check that local, and check parametersHolder directly. Then the get call needs no repeated cast. The "$this$viewModel" and "it" labels, the null arguments to get, and the RepositoryHolder cast all stay the same.

A narrower option would fix only the get call. That still leaves the Object temporaries, though, and the same shape appears in the other providers: SignInViewModel, RepositoryHolder, MarksViewModel, ClassmatesViewModel, the data sources, and DeadlinesUseCase. So I'm applying the same change across all of them. Casting before the null check is harmless, because a cast of null doesn't throw. The ClassCastException a wrong receiver type produces still happens. The existing comments remain true. Tests should pin down that each provider still resolves its dependency and still raises on a null receiver.